The wallet recharge screen no longer builds. The HTTP client it imports has moved to the library's util package, and the title bar's right-hand "兑换" element is now reached under a different field name. The screen should compile again, and tapping "兑换" should still open the wallet exchange page.

MW2_RechargeMainActivity imports HttpClient from com.zennerel.library.http and hooks ExchangeClickListener onto titleBar.rightView. The HTTP client now lives in com.zennerel.library.util, and the response callbacks used with this screen, such as RechargeResponseListener and PayNotifyResponseListener, already implement HttpClient.ResponseCallback from that package. The other wallet screens, MW2_SetPswMainActivity and MW2_BillMainActivity, now attach their title-bar listeners to titleBar.rightText. So the fix is to repoint the import and switch rightView to rightText. Behaviour stays the same: initText still sets "悦享钱包" with "兑换" on the right.

I could keep an alias for the old package or field, but every sibling has moved to the new names, so following them is more consistent. Other users of the old HttpClient path or of rightView elsewhere in the project still need checking. A test should confirm that tapping the right title text starts MW2_ExChangeMainActivity, and that the recharge request and payment notification still reach their callbacks.